Every place that emits a layout node calls a shared helper in the androidx.lifecycle package to write the composite key hash, but the helper is called f_2.z, which says nothing about what it does. Anyone reading the tab row, dialog, badge, chat item and other screens has to look it up to follow the node setup. I want this helper to have a descriptive name at every call site, with the same arguments and behaviour, so the node-emission code reads clearly and stays consistent across the project.

In each node-emission block the code sets the measure policy and the composition local map, and then checks whether the composer is inserting or whether rememberedValue() differs from the current key hash. Only in that case does it call androidx.lifecycle.f_2.z with the hash, the composer, the hash again and the SetCompositeKeyHash setter. After that it sets the modifier. The logic is sound. The trouble is the name: f_2.z gives no hint of its job, so the comments beside these calls have to explain it instead. In this file there are three such sites, covering the outer node, the materialized node and the row node.

I am renaming the holder to ComposeNodeHelpers and the function to setKeyHash, and keeping the parameter list and order exactly as they are. That makes it a pure rename, so no call site needs to change anything except the qualified name. I considered inlining the helper's body at each site, but that would copy the same logic into many files. Keeping the old name as an alias would leave two names for one operation. A clean rename avoids both problems.

Every caller in the project has to move together, or the build breaks. That includes sites that bind the composer under another name, such as impl, p0 or a plain composer, and the one in BadgeLambda that compares through Intrinsics.areEqual. Some of those still need a look. The guard conditions stay untouched. A test should pin down that on insertion the hash is written through the setter, and that on a recomposition with an unchanged remembered hash it is not written again.